The app cannot open a collection, for example "New movies" on the main page, and list its contents in the collection's own order. It also cannot load just a chosen set of movies, such as the user's favourites, in pages. Today the movies endpoint only filters by genre, so favourite movies cannot be fetched as a paginated list. Both screens need this. The collection screen should show its items, and the favourites screen should list only the movies the user saved, without loading the whole catalogue.

The Api wrapper exposes getPageBlock, getChannels (which already accepts an optional ids list joined with commas) and getMovies(offset, limit, genres). getMovies sends genres as a comma-joined string, or null when the set is empty. Nothing fetches a collection by id. The movies call also has no way to limit results to given ids, so a favourites screen has nothing to ask for.

For collections I'm adding a GET on "collections/{id}" that returns a list of ContentDto and unwrapping it with data() like the other calls. The list is mixed content, so I keep it as DTOs. The interactor can then map each one to an item and drop the ones the app doesn't list. For favourites I could fetch each movie separately or page through everything and filter on the client. The channels call already shows a better way: an optional ids query joined by commas. So I'm adding an ids parameter to the Retrofit getMovies and a defaulted `ids: List<String>? = null` to the wrapper. Existing callers keep working, and when ids is null the query parameter is left off. Genres keep their empty-means-null handling.

An empty ids list would join to an empty string and might be read as "no filter" or "nothing". The interactor should short-circuit that case rather than call the server. Callers of the service interface itself must now pass the extra argument, so I'll check for any. Tests should pin down that a collection's page lists its items in order and that favourite movies come back only for the given ids. An empty favourites list should give an empty chunk with nothing after it.